When the background POST request in MainActivity's async task fails partway, for example while writing the body or reading the response, the HTTP connection is never released. This leaks connections on repeated failures. Every request should free its connection whether it succeeds or throws.

Right now doInBackground declares the HttpURLConnection inside the try block. It calls conn.disconnect() only at the end of the happy path, after the stream reader is closed. If anything throws before that point, control jumps to the catch. The catch logs the message and sets str to null so onPostExecute knows the call failed, and disconnect is never reached. The same is true if closing the reader itself throws.

I'll hoist conn out of the try as a null-initialised local. Then I'll move the disconnect into a finally block guarded by a null check, because the URL constructor or openConnection can throw before conn is assigned. I'd rather do this than duplicate disconnect() inside the catch, which would still miss odd paths. Returning null on failure stays as it is. The input and output streams may still leak on exceptions, so they need a look too. A test should force an exception during reading and check that disconnect is still called.